Process-wide state leaks between Robolectric tests, and each test class guards against it on its own. One class installs a proxy selector that keeps AMap's background calls on this machine. Another resets Glide and its disk cache. Several re-enable ButterKnife's static click flag. So whether a test passes depends on which classes ran before it and in what order, and any new test class can hit stale Glide state, a click switch left off, or calls leaving the machine. Every test built on the shared base class should start clean, with no per-class setup to remember.

Today the shared base class resets a few static caches in its @Before and turns off AMap's map SDK networking. The other process-wide singletons are handled only in individual test classes. CreateSceneOrReportActivityTest has a @BeforeClass that installs a ProxySelector. It lets 127.0.0.1 and localhost through and sends every other host to a closed port on 127.0.0.1, because AMap's search SDK makes calls on its own threads, some of them after the test has ended. SettingTest calls Glide's private static tearDown and nulls DiskLruCacheWrapper's static "wrapper". Several classes set DebouncingOnClickListener's private static "enabled" back to true. MyTest is one of them, and CreateSceneOrReportActivityTest has its own enableClicks.

The root cause is that these are JVM singletons, while each test gets a new application and a new main looper. ButterKnife turns the flag back on in a task posted to the looper. If a test ends right after a click, that task never runs, and the next test's clicks are silently swallowed. Glide keeps hold of the previous app and its cache directory. The proxy selector only protects the class that installs it and the classes that happen to run after it. Moving all three into the base class fixes ordering in one place. A static @BeforeClass fits the proxy selector because it is process-wide and never needs undoing. Glide teardown and the click flag go in the per-test @Before, next to the existing static clearing, since they have to be reset for every test. Reflection is still required because tearDown, wrapper and enabled are not public. clearStatic probably nulls a named static field, which matches what SettingTest did by hand.

After that, the per-class copies come out. That means CreateSceneOrReportActivityTest's proxy and click setup, SettingTest's Glide reset, and the click reset in MyTest's @Before. SettingTest's rating test no longer needs its idle() before reading the started activity, and the cache test can start from a fresh Glide. The widened comment now speaks of the AMap SDKs in the plural, since the search SDK is covered too.

Tests should show a few things, whatever order they run in. A click right after a test that ended on a click must still register. Glide's disk cache must land under the current app's cache directory. Any other test class that reaches a non-local host must fail fast rather than leave the machine.